Several drawer-driven tests each carry their own copy of the same steps: tap an entry in the main screen's drawer, then take the intent it started. SystemSetTest and SuggestTest inline these steps, and HelpAboutTest and ShareActivityTest keep private copies. Opening an activity from the drawer should be written once and shared, so a change to the drawer touches one place.

Right now SystemSetTest's openSettings builds a MainActivity and finds main_drawer_list. It calls performItemClick on the view at position 6, then reads the next started activity through shadowOf. SuggestTest does the same at position 7. HelpAboutTest and ShareActivityTest each have a private static fromDrawer(MainActivity, int) with identical steps. Since all of these extend AppTestBase, the clean home is a protected static fromDrawer there. Putting it in a new utility class would work too, but the tests already reach shared helpers through the base class, so adding it there is simpler. The base class then needs imports for Intent, ListView and MainActivity, and it probably already has shadowOf available.

In SystemSetTest, openSettings becomes one call, fromDrawer(..., 6), and the ListView and shadowOf imports go. The R import stays, since other code in the file may still use it. SuggestTest still uses shadowOf elsewhere, so it keeps that import. The private copies in HelpAboutTest and ShareActivityTest must be deleted, because a private static method cannot hide the protected static one in AppTestBase. The positions and assertions are not changed, so the existing tests are what must pass.